The feed native ad stops working after certain sequences. If the Unity activity is not in front for the whole wait, the ad gives up, and every later show request gives up at once. Showing the backdrop again can stack views or reuse one tied to an old activity. After the ad is destroyed, it can still count as loaded. A timeout, a repeated show or a destroyed ad should not leave the feed ad stuck.

Today waitAd polls once a second while the Unity activity is not current. It stops after 50 tries, and waitMaxTime is static. A timeout leaves the counter at 50, so a later wait gives up at once and the ad never shows again. I want the give-up branch to reset the counter, but 1100 ms later rather than at once. Concurrent waits share the counter, and another chain may have a waitAd queued for up to 1000 ms. If I reset at once, that queued call would see a fresh counter and poll for another 50 s. After 1100 ms every chain has hit the limit and stopped, and more than one reset being queued does no harm. One edge remains: a new request inside that window still gives up at once.

For the backdrop, mContainer2 is static. hideCover only detaches it, so the inflated backdrop stays inside it. The next show adds a second child, and the old one holds the previous activity's context. I'll have hideCover also call removeAllViews. The show path calls hideCover before addView, so mContainer2 holds only the new backdrop and has no parent before addContentView. That probably also avoids an "already has a parent" failure.

Where mAd is destroyed and nulled, isLoaded stays true. Later code then believes an ad is ready when none exists. I'll clear isLoaded at that point. The sibling helpers get the same fixes.

Tests should check three things. After a timeout plus the delay, a new wait polls again. Two shows in a row leave one backdrop child. isLoaded is false after the ad is destroyed.